The tests for the main screen repeat plumbing that other test classes also carry. They look up tab fragments by their Chinese tab labels, switch tabs and wait by hand, read private fields through inline reflection, and check which screen a tap started with hand-written intent assertions. If no screen was started at all, those assertions fail with an unhelpful error. I want these tests to use the same shared vocabulary as the rest of the suite, so each test reads as the user steps it covers and fails with a clear message.

Right now MainTest has a private `home(MainActivity)` that casts `findFragmentByTag("首页")` to `HomeFragment`. In `choosingAnotherCompanySwitchesToIt` it reaches the Mine tab by hand: it calls `tabs.setCurrentTab(3)`, waits until `findFragmentByTag("我的")` is non-null, and then looks the fragment up again to cast it. The same test gets the `moreDialog` popup with `getDeclaredField`, `setAccessible`, and `get`. The private `scan` helper calls `getNextStartedActivity()` and compares the component class name itself. If no activity was started, it dereferences null, so a failure shows up as a NullPointerException and not as a readable assertion.

OaTestBase is growing shared helpers that MessagesTest and the Mine-side tests are moving to. `started(from, type)` asserts that some intent exists, with a message naming the source activity, then checks its class and returns the intent without opening the screen. `awaitStarted` waits first. `next` and `awaitNext` are rebuilt on top of these. I want MainTest on the same footing. `scan` becomes a click followed by `started(main, ScanActivity.class)`. I use `started` and not `next` here because the test only inspects the request for zxing's capture screen and should not launch it. I am not using `awaitStarted` either, because the existing code reads the started intent right after the click without waiting, so the click appears to start it directly.

For fragments, I take a base-class helper that addresses a tab by index, `tab(main, 0)` and `tab(main, 3)`, instead of each test knowing the label strings. It probably switches the FragmentTabHost to that index and waits for the fragment to attach, which is what the hand-written wait did. That needs a careful check, because the test still relies on that wait before reading `MineFragment`'s view model. After the Mine lookup the test calls `tabs.setCurrentTab(0)` to go back, so the `tabs` local stays. The reflection read becomes `fieldValue(main, "moreDialog")`, probably backed by the `Field` import the base class already has. That lets MainTest drop `java.lang.reflect.Field` and its `HomeFragment` import.

One edge case matters. Asking for tab 0 on a freshly signed-in activity must return the already-current home fragment without churn, because the first test reads its view and then waits on the news text. Switching back to tab 0 after visiting tab 3 must still leave `getLeftTv()` showing the company name. The test already waits for that, so it stays as it is.

The assertions themselves do not change. They cover the news text on home, the company name in the Mine tab and the left title, the popup showing with two radio children, and the scan intent's target. The point is that when something breaks, the failure message now names the missing start or the missing tab, instead of a null dereference inside test plumbing.